The patient-picker flow repeats the bare request code 18 and result code 34 across several activities and fragments, and comments are needed just to explain what they mean. Give these values one shared meaning so the launch and the result check stay in step and read clearly.

In OnlinetreatRegDetailConfirmActivity, the click listener opens the patient list with startActivityForResult(intent, 18). onActivityResult then accepts a selection only when requestCode is 18 and resultCode is 34, and reads patientListRes and patientCard from the intent. The same pair appears in RegDetailConfirmActivity, RevisitCustomServiceFragment, PatientSelectFragment and OnlinetreatDiseaseDescActivity. The codes only make sense through a comment explaining what they are, and they could drift apart from file to file. I plan to use BridgeContants.REQUEST_CODE_PATIENT and BridgeContants.RESULT_CODE_PATIENT_PATIENT both at launch and in the check. I'm keeping the part of the comment that says any result other than 34 leaves the selection unchanged.

A shared constant is better than a local field in each class, because the result code comes back from another screen. Both ends have to agree on the value. The values must stay 18 and 34, or the picker's result code will no longer match. OnlinetreatDiseaseDescActivity also reuses 18 for its image selector and tells the two apart only by result code, so I'll move its image codes to OnlinetreatChatContants. I'll check whether the new constant for 18 still keeps the two apart. Any file that doesn't already import BridgeContants needs the import. A test should check that picking a patient still updates selPatient and selCard, and that cancelling leaves them as they were.